The bean that carries a course resource (its MIME type, content URL, shared state, resource id and course id) is called ResourceBean2. The name says nothing about what the class holds, and the "2" hints at some other version that readers go looking for. The class is passed around many screens: the dynamic reference pickers, the post detail screen, circle sharing, and the preview launchers. So the unclear name spreads confusion through all of them. The bean should carry a descriptive name that makes clear it is a course resource. Behaviour, serialized extras and intent keys must stay exactly as they are.

In this activity the resource the user is referencing is held in a field typed ResourceBean2, created fresh in onCreate. The private helpers all take that same type: checkAndOpenResource, openResourcePreview, openOtherPreview, openImagePreview, openWebPreview and openVideoPreview. They read mimeType, content and isShared() and then put the bean into intents under the "CCResourceBean" key. Nothing in that flow is wrong. The problem is only that the type's name says nothing about what it holds. Elsewhere the same object is called a course or class resource ("CCResourceBean" extras, clazzCourseId), so a name like CourseResourceBean matches the vocabulary the code already uses.

The problem comes from the class itself, so I plan to rename it rather than work around it. I could add a subclass or a typealias-style wrapper, or keep ResourceBean2 and add a new class beside it. Either way, two names would exist for one concept, and the Serializable extras would become ambiguous. A receiver casting to one type could get the other. A plain rename keeps a single type. It also keeps the "CCResourceBean" intent key, the "bean" extra in CircleShareActivity and all field access unchanged.

Here the work is mechanical. I swap the import and the field type, change the constructor call in onCreate, and update the six helper signatures. I leave the parameter name resourceBean2 alone. It is awkward now, but renaming locals is a separate cleanup and would make this change noisier. The comment in onCreate about the ordering before cancelGiftTask() still applies, because resourceBean.clazzCourseId keeps its name.

The same swap is needed wherever the old name appears. That includes DynamicReferenceActivity (selectedResource and its open helpers), DynamicDetailsActivity (the ccResource field and its preview helpers), and CircleShareActivity, where the cast on getSerializableExtra("bean") has to change too. The bean's own file has to be renamed. The receiving preview activities (CCResOtherPreviewActivity, CCResWebViewPreviewActivity, CCResVideoActivity) probably cast the "CCResourceBean" extra to the old type, so they need a look as well. So do the fragments such as RefToClazzResourceFragment, any adapters, and the JSON parsing in the API client that builds these beans. The compiler will catch any use I miss, so a clean build is the main check.

One edge case is serialization that outlives the process. If anything persists a serialized instance (a saved-instance Bundle restored after an update, or a disk cache), the stored class name will no longer resolve. Intents inside one running app are fine. I should check whether any cache stores these beans. Gson or reflection-based parsing keyed on field names is unaffected, because the fields do not move. Any ProGuard keep rules that name the class need updating.

For tests, the rename should change no behaviour, so the useful checks are at the boundaries. A bean put into an intent under "CCResourceBean" and read back on the preview side should keep its mimeType, content and shared state. The MIME routing in openResourcePreview should still send video, audio, image, web and other types to the same activities as before. In this activity, checkAndOpenResource should still open a preview only for HTML, URL or non-shared resources.